Sharing the saved photo from the pan-and-zoom share screen does not work. WhatsApp, Facebook and the general "Share Via" chooser receive only a bare file path, which they cannot open, so the image never arrives. Sharing should hand these apps a reference they can actually read the saved image through. The same fix is needed on the direct-share screen, which has the same problem.

Today both onClick and shareBitmap build the stream with Uri.parse(TextConstants.str_file_path). That gives a scheme-less path, not a file or content Uri. Even a file:// Uri would be refused on newer Android, and other apps cannot read a path in our storage directly. The fix is a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider" and a File built from the saved path. Switching to Uri.fromFile is not enough, so I am not doing that. Direct_ShareWithKenActivity has the same two call sites and needs the same change. I still need to check that the manifest declares a provider with that authority and that its paths cover the folder where images are saved. The receiving app also needs read permission on the Uri, so the grant handling needs a look.

There are edge cases. getUriForFile throws if the file lies outside the configured roots. Because onClick builds the Uri on every click, even Back would then fail. Also, the uri != null check in shareBitmap probably never fails now. The test should save a real file under external storage in "DSLR Camera Magic Effect". It should then assert that EXTRA_STREAM has the content scheme and that its bytes can be read back through the resolver.